Every QueryFunction subclass names the four parameters of evaluate differently: cache/arg/vars/funcs here, contestant/params/item/options in another, and so on. That makes the functions hard to read and compare. They should all use one consistent set of names, without any change in behaviour.

In DigitSumFunction, evaluate takes (cache, arg, vars, funcs). The Series is not a cache, and the map holds the function's parameters, not other functions. Sibling classes use just as arbitrary names, such as point/value, trackable/previous and entry/obj/instance. I am settling on variable, argument, variables, params across all subclasses, because ImportFunction and RomanNumeralFunction already come close to that and it matches what each value is. Here only the argument is used, passed to toDigits, so one call site changes. The digit-summing logic and its comments stay as they are.

The Javadoc on getInputType also cites 12290 as "the signed decimal number type". I am dropping that clause and keeping only the note that CombinedVarItem uses the value as the editor's input type. The method body stays as it is.

Renaming parameters changes nothing at runtime, so existing evaluate tests should pass without edits. One check worth keeping pins that "123" gives 6.0, an empty string gives 0.0, and '-' throws EmptyInputException.